The UI model classes are getting a coordinated rename of their properties, and the status filter chips in the manual task info view holder still build FilterUI with the old parameter names. Once FilterUI is renamed this screen no longer compiles. The three chips (new, in progress, completed) must keep their labels, tags, checked state and flag.

ManualTaskInfoViewHolder builds a list of three FilterUI entries, one per task state. Each takes a localised name, a TagFilters constant (OPEN_TASK_TAG, IN_PROGRESS_TASK_TAG, CLOSED_TASK_TAG), a checked flag from whether model.statuses contains the matching TaskState text, and a boolean set to false. These are passed as named arguments: filter, isChecked and isAutoSave. FilterUI's constructor is being renamed along with other UI models such as ExecutorTaskInfo, TaskCardUI and ExecutorTaskInfoForAuthor, so those names go away. Because every call uses named arguments, this file breaks at compile time.

I keep the named-argument style and only change the labels: filter becomes tag, isChecked becomes isSelected, isAutoSave becomes isDeletedFilter. Every value stays exactly as it is. I could switch to positional arguments to survive future renames, but that risks mixing up the two booleans silently, so named arguments are safer. The last flag stays false for all three chips.

Every other place that builds or reads FilterUI probably needs the same update, so I'll search the project for them. A view-holder test should check that each chip's tag and selected state still match model.statuses for each of the three states.